The identity submission path calls its first argument "status", but callers pass the s_check_growth string resource, which is not a status. This misleads readers of the presenter, its contract and the activity. The naming should match what is actually passed, with no change in behaviour.

Right now `sendIdentity(String status, Map<String, String> params)` unsubscribes any live previous subscription. It then calls `apiService.getCheckGrowth(status, params)` on the io scheduler and delivers results on the main thread. `IdentityChildActivity` always passes `getString(R.string.s_check_growth)` and calls it "the same status string". The contract's Javadoc also calls it status. The value is forwarded unchanged, and the server tells the types apart by "type" in params, so "status" describes nothing real. I'm renaming the parameter to `s` to follow the resource's `s_` prefix. I'm not inventing a new descriptive name, because the field's meaning is unclear beyond that.

The rename has to reach the `IdentityContract.Presenter` signature and its Javadoc, the presenter, and the activity's comment, so the three stay consistent. Java parameter names don't affect overriding, so other implementers still compile. Any other implementations and the parameter name on `getCheckGrowth` itself still need a look. Behaviour is unchanged. A test should check that the passed string reaches `getCheckGrowth` unmodified, and that a second call cancels the first subscription.